On the help screen's code tab, choosing Share and then picking a target such as WeChat before the code image has loaded crashes and closes the screen. Sharing at that moment should do nothing and leave the help screen open, so users don't lose their place.

In ExplainActivity's onConfig callback, the code takes iv_code.getDrawable(), creates a Bitmap from its intrinsic width and height, and draws the drawable onto it through a Canvas. The existing comment already says what goes wrong. The drawable is null until Glide has loaded the image, so the size calls throw. A drawable with no size reports -1, and createBitmap throws on a size that isn't positive. Either way the activity dies when the user picks a share target too early, which is likely when the image host can't be reached.

I'll add an early return when the drawable is null or either intrinsic dimension is zero or less, and extend the comment to say that nothing is shared then. I'm not adding a placeholder bitmap or an error message, because sharing an empty image is worse than doing nothing. A test should open the help screen from MineActivity, switch to the code tab, and tap share without the image loaded. It should pick the first item in the alert and assert that iv_code's drawable is still null and that the activity isn't finishing.